Several Robolectric fragment tests each build a plain AppCompatActivity, add their fragment to android.R.id.content and define the same private View.text helper. This copy-paste makes the tests harder to keep consistent. Fragment tests should share one host setup and one text-reading helper.

In CompanionTest, hostTab builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then adds a CompanionFragment to android.R.id.content with commitNow and returns the activity paired with the fragment. It also declares a private View.text(id) that reads a TextView's text as a String. SettingsFragmentTest, FamilyFragmentTest, AssessFragmentTest and PersonFragmentTest repeat the same host setup. DayNightAndMedClockTest already has its own private host(f) that returns the ActivityController, and several of these tests also copy View.text.

I am moving that host into a shared top-level hostFragment in the com.dalnoren.hulitong package, alongside a shared View.text extension. hostFragment returns the controller, not the activity. Tests that drive the lifecycle, such as DayNightAndMedClockTest calling pause() or PersonFragmentTest keeping the controller, still work, and callers that want the activity call get(). CompanionTest then keeps its Pair<AppCompatActivity, CompanionFragment> return by calling hostFragment(f).get(). Each test file drops its local helpers and imports the shared ones. Its existing assertions stay as they are and should pass unchanged, which checks the refactor. Some imports may become unused and can go.